GraphQL object types in this package are reached through named companions and accessor methods with unclear, inconsistent names such as `diff`, `set`, `putMetric` and `getMetric`. Callers must know each one's odd path. Every type should be reachable in one uniform way, as `SomeType.type`, so the code is readable and consistent.

Right now AppView's companion is named `diff` and holds a private `type`, which it exposes only through `putMetric()`. Its interface list reaches into other companions the same way, for example `PlatformPlatformImpl.set.set()` and `GamePlayerList.diff.set()`. Many type files use different companion names and accessors, and some, like LocalLogger and LoggingSchema, even expose one instance through two aliases. Referencing a type means knowing that file's particular path. I want each type to have an unnamed companion with a public `val type`. Then the interface lists become plain `X.type` references. The built ObjectType, its name and its five interfaces in their order stay the same.

I could keep the accessors as thin wrappers around `type`, but that keeps the clutter and the aliasing. So I'm dropping them entirely. That means every referenced type and every caller of `putMetric()`, `set()`, `getMetric()`, `diff()` or `CompositeMetrics()` has to move to `.type`, and the remaining call sites still need a look. A test should check that each ObjectType keeps its schema name and its interface list in the same order.